When a value put into an HTML template contains a dollar sign or a backslash, such as a price like "$25.00", the placeholder either comes out garbled or stays unfilled while a stack trace is printed. Values should appear in the output exactly as given.

Right now HtmlTemplateFiller builds a regex from the placeholder name wrapped in escaped braces. It takes the trimmed value, or an empty string for a blank value, and passes it straight to String.replaceAll as the replacement. replaceAll treats $ in the replacement as a group reference and backslash as an escape. So a value like "$5" throws, because the regex has no group 5. A trailing backslash also throws. Those exceptions are caught and printed, and the placeholder stays in the template as it was. A value with "$0" is worse: it puts the matched "{placeholder}" text back in without any error.

The fix is to wrap the replacement in Matcher.quoteReplacement so $ and backslash are taken as plain text. I prefer this to switching to String.replace, because it keeps the regex path and the existing comment's reasoning. It also needs only one import, java.util.regex.Matcher. The comment should now say the replacement is quoted. The placeholder name itself still goes into the regex unescaped, so I leave that part alone. A test should fill a placeholder with values like "$5", "a\\b" and "$0" and check that the output contains them unchanged.